Several classes carry `Objects.requireNonNull` calls on values that are already known to be non-null, or that are never used right after the check. They add noise and an unneeded `java.util.Objects` import. The aim is to remove these redundant guards and imports without changing behavior.

In `GuidelineFragment`, the `requireNonNull(counterViewModel)` sits inside an `if (counterViewModel != null)` block, so it can never throw. Once it goes, nothing else in the file uses `java.util.Objects`, and the import can go too. The same pattern appears elsewhere. `SettingsBinding` re-checks `model2` through `model5` right after testing them against null. `VideoFragment` checks `VideoFragment.this`, which cannot be null. `ProgressDaoImpl` checks `__converter` and then builds a fresh `Gson` without touching it. I am removing the calls rather than replacing them with asserts or annotations, because they guard nothing in those spots.

The one case to think about is `__converter`. If it could be null, the check would be the only thing that fails there. The code that follows never reads it, though, so dropping the check only changes whether a failure would surface, not what the code computes. A test should confirm that the guideline screen still sets `textRes` from `getStringRes()` when the view model is present, and does nothing when it is absent.